The shared Parcelable creator builds the project's own classes, such as ConnectionParams, ProductInfo, StateFlags, WidgetItem, Counter, Session and Extras, when it unparcels data. Play services, Material, AppCompat and Navigation code expects its own types: GetServiceRequest, ConnectionResult, RootTelemetryConfiguration, the navigation bar and AppCompat saved states, NavBackStackEntryState and the measurement event params. Objects that come out of a parcel therefore can't be handed to that code, and `newArray` returns arrays of the wrong type. Every case of the creator, and the GetServiceRequest writer, should produce and consume the library's real types, with the wire format unchanged.

Today `createFromParcel` switches on `type` and reads most SafeParcel layouts into locally defined classes. Examples are `ConnectionParams` for the service request, `ProductInfo` for the connection result inside `Status`, `ListItem`/`ItemList` for method invocations and telemetry, and `WidgetItem`/`Counter`/`FlagState` for view saved states. `writeToParcel` reads public fields straight off `ConnectionParams`. The field numbers and read loops are correct. The problem is that the resulting objects are not the types the consuming libraries cast to, and `newArray` hands back arrays of those local classes too.

Where the library type has a public constructor I call it directly: `ClientIdentity`, `TelemetryData`, `MethodInvocation`, `RootTelemetryConfiguration`, `ConnectionTelemetryConfiguration`, the moduleinstall responses and `NavBackStackEntryState`. Many targets don't allow that. `GetServiceRequest`'s fields and constructor, `Status`/`Scope` constructors, the resolve-account request and response, the connection-info type `zzk`, the AppCompat and navigation saved states, and the measurement event params all need package-level access. For these I route through small accessor classes placed in the matching packages: `GmsInternalAccess`, `GmsApiAccess`, `AppCompatStateAccess`, `NavigationBarStateAccess` and `MeasurementAccess`. I could instead keep the local classes and convert at the boundary, but that leaves two parallel models and still needs package access to build the real objects. Reflection would hide signature mismatches until runtime. The attribution tag is read through `zza()` on `GetServiceRequest`. The name is unclear, so I should confirm it returns field 15.

Constructor argument order is the main risk. `StateFlags` took (version, fourth, fifth, firstFlag, secondFlag), but `RootTelemetryConfiguration` takes (version, firstFlag, secondFlag, fourth, fifth). `PeriodState(number, flag)` becomes `ModuleAvailabilityResponse(flag, number)`, while `ModuleInstallResponse` keeps (number, flag). Swapping an int and a boolean won't compile, but swapping two booleans or two ints would compile and silently corrupt data, so each call needs checking against the library signature. Array types also need care. `zat` and `zav` are used as the array element types for cases 6 and 7, and it is unclear which one is the request and which the response. I have to confirm they match what the `resolveAccountRequest` and `resolveAccountResponse` accessors return.

The non-SafeParcel cases change shape. Case 12 now reads the position, then a `ParcelableSparseArray` using `NavigationBarStateAccess`'s class loader, and builds the saved state from both. Case 13 creates the menu state and sets the open submenu id from the int. Case 14 previously constructed `FlagState(parcel)` and then read one more byte for the flag. The spinner state is now built from the parcel alone, so I need to check that the accessor (or the AppCompat constructor) consumes that byte itself. Otherwise the parcel position drifts.

Elsewhere, the accessor classes have to exist with exactly these signatures. The defaults for case 11 come from `GmsInternalAccess.defaultScopes()` and `defaultFeatures()` instead of static fields. Any caller that still constructs or casts to the old local types probably needs updating, and whether those classes can be deleted needs a look.

Tests should round-trip a `GetServiceRequest` through `writeToParcel` and case 11 and compare every field, including the attribution tag and the defaults when fields are absent. They should assert that `RootTelemetryConfiguration` and `ModuleAvailabilityResponse` come back with their booleans and ints in the right slots. For cases 12–14 they should check that the parcel position after reading matches what was written. They should also assert that `newArray` returns arrays of the library types for every case, including the default branch.